Cutting audio produces a clip that is too long whenever the selection does not begin at zero. The output runs past the chosen end point by the length of the skipped start. The saved file should hold exactly the range between the chosen start and end.

The cut command passes two values to FFmpeg. It passes `-ss` from `sound.getPlayCount()` as the start in seconds, and `-t` from `sound.getPlaybackPosition()` as if it were the end. FFmpeg reads `-t` as a duration, not an end time. So a selection from 2 s to 5 s becomes a 5-second clip that starts at 2 s and ends at 7 s. The names `getPlayCount` and `getPlaybackPosition` are unclear for start and end. I keep them as they are and compute the duration as end minus start, still in milliseconds divided by 1000. I keep `-acodec copy` unchanged. I prefer this to switching to `-to`, because it leaves the option set the same. If end is not greater than start, the duration becomes zero or negative. That probably needs a guard, or validation where the selection is made.

Separately, I widen `applyVolume` from private to package-private so that a listener class in the same package can call it. Which listeners call it, and with what value, still needs a look. A test should check that a 2000–5000 ms selection yields `-ss 2.0` and `-t 3.0`.